The appointment and patient UI tests all lean on a shared test helper whose name, Appoint12, says nothing about what it does. Anyone reading PatientInfoTest, AppointTabTest, AddAppointTest or LookAppointTest has to open the helper to learn that it creates patients, bookings, case records and work items and offers small view lookups. I want that helper to have a name that states its purpose, with every test that uses it updated to match. The tests should behave exactly as before. The only thing that should change is that they read clearly.

Right now every test in the appointment area calls static members on a class named Appoint12. In PatientInfoTest that covers name and patient for creating a patient, workItem, booking and todaySlot for setting up appointments, and caseRecord for seeding a medical record. It also covers rows, row and child for reaching into ListViews and GridViews, and the NET timeout handed to waitFor. The name carries no meaning. It probably refers to some numbering that nobody will remember, and it hides the fact that this class is the shared source of server-side test data plus a few view-lookup utilities.

I'm going with AppointData. It says the class produces appointment-related data, which is most of what it does. The view helpers (rows, row, child) don't fit that description perfectly. I could move them into a separate view-helper class, or split off the data builders. That would touch more call sites, and it would mix a semantic refactor into what should be a mechanical rename. I'll keep the members together for now and rename only.

In PatientInfoTest the rename has to be applied to every use. That means showsPatientAndOpensEditAndDialer, appointmentTabListsBookingsOpensAndChecksIn, caseTabListsRecordsAndOpensOne and unknownPatientShowsLoadFailure, including the NET argument in each waitFor call. The helper's calls inside lambdas, such as the rows(list).getCount() checks and the search loop in AppointTabTest, have to change as well. Leaving one Appoint12 behind simply won't compile, so the compiler will catch anything I miss. Nothing else in these methods should change: the patient names, the phone numbers, the five-day-out 09:00 booking, and the expected strings like "09:00~09:30", "未到", "到达" and "签到成功" all stay as they are.

Other files change with this one. AppointTabTest, AddAppointTest and LookAppointTest use the same helper and need the same rename. AddAppointTest also calls PatientInfoTest.open, and that method stays as it is. The helper class itself has to be renamed, which means renaming its file too, since it is a public Java class. There may be more test files I haven't opened yet that reference Appoint12. I'll search the test tree for the old identifier before finishing, including comments and any build configuration that names test classes.

One edge case is member names that collide with imports or locals once the class name changes. AppointData doesn't clash with anything I know of in these tests, but I'll check that no test already imports or declares something with that name. Static imports of Appoint12 members, if any exist, would also need updating. The tests I've looked at use qualified calls, which keeps the change visible at each call site.

No new test is needed, because behaviour shouldn't change. What proves the change correct is that the four affected test classes still compile and their assertions still hold. That includes the check-in flows in AppointTabTest and LookAppointTest, which still compare the IsArrive value from bookings(p[1]) against "1". It also includes the load-failure path, which still waits for the "数据加载失败" toast. If any assertion starts failing after the rename, the cause lies somewhere other than this renaming.